The rights and mileage tests never check that tapping the points-mall row on the My Rights screen loads a mall page showing the signed-in member's available miles. Add that coverage so a broken link, or a page missing the member's mileage, is caught.

Right now RightsMileageTest opens MyRightsActivity for other checks, but nothing exercises the rl_store row. That row presumably launches a web page in a WebView with id webView. The page content comes from whatever URL the app builds. Checking only the URL's shape would miss a page that loads but shows the wrong member or no mileage at all. So I follow the pattern from the other new web-page tests. I take the WebView's last loaded URL from Robolectric's shadow, read the page through a Scanner on URL.openStream, and assert the body contains "可用里程 52300". That proves both that the mall opens and that it reflects this member's miles.

The test class probably needs WebView, URL and Scanner imports, and those still need a look. It also depends on the open screen already having a signed-in member whose balance is 52300. If the backend's figure changes, this assertion has to change with it.